The loading view's error state looks wrong. The content block is not pushed down like in the other states. Text left over from an earlier state can stay on screen. The loading state can also still show the extra button. Each state should show only its own elements and sit in the same place.

In showError, the layout params of ll_content_container get llContentContainerMarginTop written into bottomMargin. The field name says it is a top margin, so the error content is offset from the wrong edge and probably does not line up with the other states. I set topMargin instead. I don't reset bottomMargin, so any bottom margin already on the params is kept. Also, showError sets tvError but never touches tvErrorBlack. Whatever an earlier state put there stays visible under the error message, so I clear it with an empty string.

The loading method starts the animation, sets the text and hides cvRetry. It leaves bt_listener alone, though, so the button showEmpty reveals can linger into loading. I hide it there too, the same way showError already does. A test should check the top margin after showError, an empty tvErrorBlack after showError, and a GONE bt_listener when loading follows showEmpty.